Showing the contract promotion dialog from an activity takes setup at every call site, and nothing stops it from reappearing on later launches. Callers should be able to show it from an activity in one call. It should appear at most once per install, so users are not nagged after they have seen it.

Right now ContractPromoteDialog is only a BaseAdDialogFragment subclass with an EmptyViewModel. Any caller has to build it, pass supportFragmentManager to show, and track on its own whether it was already shown. The sibling dialogs are getting AppCompatActivity extension helpers that create the dialog and show it on supportFragmentManager, and UserNeedKnownDialog's also records the showing. UserNeedKnownDialog, for example, writes a daily flag through TodaySpUtils and a timestamp through SPUtils. For this dialog I want a lifetime "once" rule, not a per-day one, so a plain boolean in SPUtils is enough.

The helper returns early if "has_show_contract_promote" is already true. Otherwise it shows the dialog and stores true right after calling show. Because the flag is written when show is called, not when the user dismisses, a dialog that the process kills mid-display still counts as seen. I accept that.

An activity-only helper covers the current need; a Fragment variant can follow later if a caller needs one. A test should check that the first call shows the dialog and sets the flag, and that a second call shows nothing.